Every end-to-end probe test repeats the same boilerplate: pick a free port, serve the app file, write a JAD, run the probe with a scenario, then stop the server. This duplication is spread across many test classes. I want one shared way to run a scenario against an app, so each test only states the app and the scenario.

Right now FocusTapJobsTest.run writes the app file and then does the same thing the other job tests do. It calls StartTest.freePort, starts an HttpServer on that port with the file, and calls StartTest.runProbe with an empty argument list, the scenario's class name and the path from StartTest.writeJad(port). A finally block stops the server. ActionsTest, FormJobsTest, NavigationJobsTest, MenuExitJobsTest and others carry the same block. MenuExitJobsTest passes an extra JAD line, "Client-LogMaxSize: 4096".

I'll fold this into one StartTest helper, runOn(file, scenario). Its varargs take extra JAD lines and pass them through to writeJad, so the log-size case still works. The helper has to keep stopping the server in a finally, so a failing probe doesn't leave the port taken. Once no test uses them, the Collections and HttpServer imports can go. Every suite should still exit with 0 when its scenario passes, which is what the existing assertions already check. Nothing else needs a new test.